The mother tongue field in search results goes wrong when its text-building method runs more than once. The first call swaps the stored codes for display names, and later calls look up those names as if they were codes. Repeat calls should return the same readable names without querying the database again.

Right now the method builds a comma-separated list from mothertonguesarray and runs a query on the MotherTonuge table to get names for those codes. It then overwrites mothertonguesarray with the names it gets back. Because of that, a second call feeds names into "where code in (...)" and the lookup comes back wrong or empty. The marital status field appears to avoid this with a transient maritalstatusnames field, so I'll follow that pattern and add a transient mothertonguenames field.

When I fill mothertonguesarray with the names, I'll also point mothertonguenames at the same array. Before querying, I'll check reference identity: if the two are the same object, the array already holds names and the query is skipped. Because the new field is transient, a deserialized object will have it null, the check won't match, and the lookup runs again. That is what we want if the codes get serialized. The comma-joining loop still runs before the check, which costs little but isn't needed.

A test should call the method twice and check that the output is the same both times.